The hand-maintained XmlBeans interfaces, ActivationOrderType and its nested element types SourceID, StoreID, RegisterID and TransactionID, no longer line up with the compiled schema type system they load from. Each `type` constant resolves a handle by name within the `s8B1E42D8CB92B84EBE63AAA3CF195FAC` type system, and the handle names these interfaces use do not match the ones the current compiled schema resources expose. So schema type lookup for these bindings cannot be expected to work. Every interface should again resolve to its correct schema type, consistent with the other binding interfaces that share this type system.

Every interface here sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC`, then calls `resolveHandle` with a string. The string is the lowercased type or element name, a four-hex-digit suffix, and then `type` or `elemtype`. `ActivationOrderType` uses `activationordertype3095type`. The nested `SourceID`, `StoreID`, `RegisterID` and `TransactionID` use `sourceidf923elemtype`, `storeid158delemtype`, `registerid599belemtype` and `transactionida630elemtype`.

Those handle strings are keys into the compiled schema resources for that type system. When the schema is compiled again, the suffixes can change while the system name stays the same. The other interfaces that load from this system are getting new suffixes too: ErrorInfoType, ResultStatusType, RelatedSKUType, SKUType, LineItemDetailsType, CustomerContactDetailsType and IsRTACallType. That makes it look like the resources were regenerated, and these hand-written interfaces still point at the old keys. If a handle does not match the resources, the static `type` initializer probably fails or returns nothing useful. Every factory and parse call on these interfaces depends on that field.

The fix is to change only the handle strings to the ones the current resources define: `activationordertype97ectype`, `sourceid607aelemtype`, `storeid7ce4elemtype`, `registeridc0f2elemtype` and `transactionid0d87elemtype`. The system name stays as it is, because it has not changed. I could drop the static handle lookup and find types another way, for example by qualified name through the type loader. But every binding in the project follows the handle pattern, and changing that would be a far bigger change than realigning the strings. The interface shape, accessors and factories stay exactly as they are.

The nested element types are the easy part to get wrong. Each has its own `elemtype` handle and needs updating along with the outer type, or the outer type would resolve while `StoreID.type` still fails. I should also look at whether this file declares further nested types with handles that need the same treatment. I should check as well that every other interface in the project bound to this system name gets its new handle at the same time, since one stale handle would break only that class. The old and new suffixes follow no pattern I can work out, so each value has to be copied from the resource index, not guessed.

A test should load each interface's `type` and assert that it is non-null. It should also assert that the resolved type's name or element matches what the interface expects, and cover both ActivationOrderType and its four nested element types. A round trip, creating an instance through the factory and parsing it back, would confirm that the bindings work against the current resources.